Two local variables in Proguard have names that mislead readers. In the loop that picks the most recently modified mapping.txt, the running maximum timestamp is called a "temp" value. In getConfigureBooleanValue, the result is called okHttpVer even though the method reads any boolean key from tingyun.properties. Rename both so they say what they hold, with no change in behaviour.

The mapping-file loop keeps the file with the largest lastModified in lastEditFile. It tracks that timestamp in tempEditTime, which reads like throwaway scratch, although it is really the counterpart of lastEditFile. I'll call it lastEditTime so the pair reads together. getConfigureBooleanValue is generic over its key. It loads tingyun.properties from the project root, compares the property (or defaultValue) with exactly "true", and returns "true".equals(defaultValue) on FileNotFoundException or IOException. Its local okHttpVer is probably left over from a single OkHttp-version use. I'll name it configured.

Both variables are method-local, so nothing else in the class should need to change. I'll still grep for the old names in case they were copied into comments or nearby code. The comparison stays a strict greater-than against a start value of 0. That keeps the documented rules: on a tie the first file wins, and a file reporting 0 is never picked. I won't touch the unclosed reader on the exception path. Behaviour is the same, so existing tests should still pass unchanged. Useful tests to add would cover a tie in timestamps, all-zero timestamps, and a missing properties file with defaults "true" and "false".